The alarm list's per-genre station count in AlarmListViewModel builds its query with short, unclear method names (a, c, h on the query builder and properties) that nobody can read or check against the query library's API. It should use the library's named query calls so the code is readable and stays consistent with the other station queries, without changing what gets counted.

Right now the count code creates a query builder over the radio DAO and requires Active to be true. When visibleOnly is set, it also requires VisibleByGenre to be null or true. It joins RadioGenre on RadioId, filters GenreId to the given genre, and sets the distinct flag g so each station counts once. The count is then stored in alarm.timestamp, and later handling applies when it is at most zero. The calls are written as a, c and h, which map to eq, isNull, or, and buildCount/count. Nearby code in RadioViewModel and RadioQueries is moving to the library's named methods, so I'm renaming these calls in the same way.

I keep the structure as it is: the whereCollector-style qb.a.a calls, the join through e, and the distinct flag g. This way the conditions, including the genre join, stay exactly as they are and the scope of the edit stays small. Whether qb.a, e and g need renaming too is something I still have to check. A test should confirm that a genre with inactive, hidden, null-visibility and duplicate-joined stations gives the same count as before, with visibleOnly both on and off.